In DatabaseScr, the parameter of getNumByName and findByName is named configface. The name says nothing about what callers pass in, which is a part-name search string. Readers have to work out its meaning from the body, and the sibling MOSFET lookup has the same problem. Give the parameter a name that states its purpose, and change nothing about how matching or counting behaves.

Both methods take a query called configface. In getNumByName, a zero-length query gives 0. Anything else is trimmed and upper-cased, then counted against the upper-cased PartData.names with contains. findByName calls getNumByName for the size, then repeats the trim, upper-case and contains test to fill the index array. It returns null when nothing matches. The name configface is unclear and hides that this is a name search. I'll call it nameSearch in both methods and do the same in DatabaseMosfet's matching pair so they read alike.

This is a pure rename of a method parameter, so no caller changes: Java call sites don't bind to parameter names. I'm deliberately not touching the logic. The doc comment pins down the quirks: a null query throws, "" gives 0, and an all-spaces query counts every row because the length check runs before trimming. The count and the fill must keep the identical test. A test should confirm those three cases and that findByName's array length equals getNumByName's result, unchanged from before.